The family screen presenter calls single-letter methods (`Logger.b`, and `.a(...)` on the ranking-list `Single`) that do not match the logging or RxJava APIs we build against. The file is hard to read and may not compile. It should call the proper named methods without changing behaviour.

In `FamilyFragmentPresenter`, `onResumePresenter` logs through `Logger.b`. `loadRankingList` chains `.a(...)` with a `Function` that turns a `RespFamilyRankList` into a `SingleSource` of the ranking list through `extractRankingList`. The name `.a` is unclear. From that function's type it can only be the flat-mapping step of a `Single`, so I rename it to `flatMap`. The request arguments, the `bindUntilEvent(PresenterEvent.DESTROY)` binding and the extraction stay as they are.

For the log call I use `Logger.e`, which is probably the logger's named method here. I need to confirm that it exists in our `Logger` and takes a single string. Other presenters and models have the same problem: `y`, `ac`, `r` and similar names stand where `Single`, `SingleSource` and `Observable` belong, and there are odd EventBus and Retrofit names too. Those need the same cleanup and a review of their imports.

A test should check that `loadRankingList` still emits the list that `extractRankingList` produces from the response. It should also check that the chain is disposed when the presenter reaches DESTROY.